The crop frame view assumes its background is always a nine-patch image. When it is given any other kind of background, such as a plain colour or a shape, laying it out crashes. It should work with any background drawable: use the background's padding when there is some, and treat it as none otherwise. The resize and drag code in the same class is also hard to follow because several names do not say what they hold. It should read clearly without any change to how the frame moves or scales.

In `setFrame` the view reads its background by casting `getBackground()` straight to `NinePatchDrawable` before the null check. A null background gets through, because the cast of null succeeds and the `if(backgroundDrawable != null)` guard skips the block. Any non-nine-patch background, though, throws a ClassCastException on the first layout pass. The only thing the code needs from the background is its padding, to fill `bgPadding`. Padding is available on the base `Drawable` type, so the cast adds a crash and nothing else.

The fix is to hold the background as a plain `Drawable` and keep the null check as it is. I could instead check `instanceof NinePatchDrawable` and skip the padding for other types. That would quietly ignore padding that other drawables report, such as an inset or a layer, so I prefer the general type. The guarded block probably just asks for the padding. I still need to confirm it calls nothing specific to nine-patches, or the change will not compile. For a drawable with no padding, the base implementation should leave `bgPadding` at zero. Every later calculation already adds `bgPadding.top` or `bgPadding.left` to the frame edges, so a zero rect brings the frame flush against the view bounds, which is the behaviour I want.

The rest is naming. `touchStartX` and `touchStartY` hold the raw position from ACTION_DOWN, but each ACTION_MOVE overwrites them, so they really hold the previous sample. The running total lives in `dragDeltaX` and `dragDeltaY`. Calling them `lastTouchX` and `lastTouchY` says that. In the top and bottom edge cases, `currW` is computed as `calculatedMaxWidth / aspectRatio` and then clamped against vertical bounds, so it is a maximum height. In the left and right cases, `currH` is a maximum width. I am renaming them `maxH` and `maxW`. The names are swapped now, which makes the clamp calls look wrong when they are not.

Some temporaries carry no information. `extraX` and `extraY` just copy `xDisplacement` and `yDisplacement`. The many `minX` and `minY` locals are assigned once and then copied into `xOffset` or `yOffset`. Assigning the offsets directly removes noise and keeps the arithmetic the same. `setMinScale` takes a parameter named `scale`, which shadows the field of the same name. It works, but it reads as if the current scale were being changed. Naming the parameter `minScale` and writing to `this.minScale` makes the intent plain, and the clamp to 0..1 stays.

None of these renames should change behaviour. Each expression keeps its operands and order, the ACTION_MOVE delta is still the current raw position minus the previous one, and the clamp bounds are the same values under new names. I should also search for subclasses or callers that touch `touchStartX` or `touchStartY` directly, since they are protected. Any other code that casts this view's background to a nine-patch needs a look too.

A test should give the view a colour background, lay it out, and check that it does not throw and that the frame sits at zero padding. A second case with a nine-patch background should still get the drawable's padding. A third with no background should keep working. Dragging each edge and corner by a fixed amount should give the same `scale`, `xOffset` and `yOffset` as before the renames. Calling `setMinScale` with values outside 0..1 should still clamp, and should leave the current scale alone.